The bubble animation in the history-clean screen keeps two sets of colour and position state. The base animation's colour and coordinates are set but never used, and a parallel `color2`/`x2`/`y2` set is what actually gets drawn. This is confusing and error-prone. The bubbles should use the inherited colour and position directly, and they should look exactly the same as they do now.

Right now HistoryCleanFragment builds each BubbleAnimation with Color.WHITE, then sets `color2` from COLORS by index. BubbleAnimation's draw method ignores the inherited `color`, `x` and `y`. It paints using `color2`, its alpha is scaled by the animated `alpha`, and it draws at `x2`/`y2`, which the update step computes from startX, startY, velocityX, gravity and velocityY. So the constructor's colour and centre coordinates are effectively dead, and anyone reading the fragment sees white bubbles that are never white.

I'll drop `x2`, `y2` and `color2` from BubbleAnimation. I'll write the trajectory into the inherited `x` and `y`, and draw with the inherited `color`. The fragment then passes `COLORS[i % COLORS.length]` straight into the constructor, and the Color import there goes away. That is simpler than keeping the shadow fields and just fixing the constructor argument. I should still check that BaseAnimation exposes `color`, `x` and `y` as writable and doesn't use them elsewhere in a way that overwriting `x`/`y` during update would break. A check should confirm that each bubble's drawn colour matches its COLORS entry and that its position still follows the same arc, fading in the final portion of its time.